The binding classes compare and notify data-binding variables using hard-coded integers (18, 9, 3). If the generated variable ids shift when layouts or variables change, the wrong variable is set silently. Bindings should follow the project's generated variable ids so they stay correct across rebuilds.

Right now ColorPaletteBinding's setVariable treats 18 as the view model, which it casts to textcolor.TextColorViewModel, and 9 as the click handler, a textcolor.TextColorFragment. The setter that marks dirty flag 0x2 then calls notifyPropertyChanged(9). Those numbers only mean vm and listener as long as the generated id table assigns those exact values. If a variable is added anywhere in the module, the ids can renumber. Then setVariable would reject or miscast values, and change notifications would fire for the wrong property, with no compile error.

I'll import com.calnodor.art.dorreto.free.base.BR and use BR.vm and BR.listener instead. The other bindings get the same treatment, using BR.vm, BR.listener and BR.data in the places that now use 18, 9 and 3, so the whole set stays consistent. The dirty-flag logic stays as it is. A test should set each variable through setVariable with its BR id and check that it returns true and that the matching setter ran. It should also check that an unknown id returns false.